Several abstract methods on the FileSystem base class have names that contradict what they do. writeText actually changes into a folder, and removeFile actually writes an entry's readable, writable and hidden flags. The sink policy's writeEncrypted is just its write call. These names mislead anyone implementing or calling the file systems, so they should match the documented behaviour across the base class and its implementations.

The base class comments already describe the real contracts. One says "changes into the folder name, '..' is the parent", and that method is named writeText. Another says "writes the entry's readable, writable and hidden flags", and that method is named removeFile. Connection's implementation issues CDUP for "..", and ConfigStore's rewrites its path, so both are clearly directory changes. ConfigStore's other method opens the file READ_WRITE to set attributes. I am renaming these to changeDir and writeAttributes rather than rewriting the comments to fit the old names, because the behaviour is what callers depend on. I am also changing the sink path to call the policy's write instead of writeEncrypted, since EncryptedStream's method is being renamed to write.

Every subclass has to follow: WriteHandler's empty stubs, Connection and ConfigStore. The controller's writeTextFile and writeTextFileAsync become changeDir and changeDirAsync, with honest parameter names. Any other callers still need a search. This is a pure rename, so a test should pin down that ".." still moves to the parent and that an empty name still skips the call but refreshes the pane.